Many of the clock and status widgets, BatteryStatusView2 among them, read LauncherState.apps into a local list each time they schedule their delayed refresh and then never use it. This dead read clutters every refresh path and needs the ListEntry and List imports. The refresh behaviour itself should stay exactly as it is.

In BatteryStatusView2, both the constructor path and scheduleRefresh create a Handler and a BatteryPercentUpdater2, assign LauncherState.apps to a local called entries, and then post the updater with a 350 ms delay. The local is never used. The same unused read of LauncherState.apps sits in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6, TextClockView7, GreetingView2 and the other time widgets, so it was probably copied from one widget to the next. The only thing it touches is a static field read, which has no visible side effect. Dropping it is cleaner than finding a use for it, because none of these updaters needs the app list.

I am removing the assignment everywhere, along with the now-unused imports of app.model.ListEntry and java.util.List. I am leaving the LauncherState import in place, since removing it is out of scope here and would need a separate check of whether anything else still uses it. The handler, the delay and the touch listener setup do not change. A test only needs to confirm that each widget still posts its updater after 350 ms and keeps refreshing. The build should also stay free of unused-import warnings for those two types.